In the sticker plugin grid, every item view is handed the very same LayoutParams object. When RecyclerView or a view modifies one item's layout params, all items change with it, so spacing and sizing can come out wrong. Each item should get its own layout params, while the column height and margins stay what they are today.

Right now StickerPluginAdapter builds one RecyclerView.LayoutParams in its constructor. Its width is MATCH_PARENT, its height is columnWidth, and marginNormal is set on all four sides. In the bind path, each PluginViewHolder's itemView gets that one object through setLayoutParams. RecyclerView.LayoutParams carries per-view state, and the layout manager and RecyclerView write into it during layout. So sharing one instance lets state from one item leak into the others. Any later change to a single item's params would also hit every visible item.

The fix is to keep itemLayoutParams as a template and give each view a fresh copy at bind time, using the RecyclerView.LayoutParams copy constructor. That carries over width, height and margins. I prefer this to building params from scratch in onBind, because the size math stays in one place. I will update the comment so it calls the field a template. The trade-off is one allocation per bind. A test should check that two bound items hold distinct LayoutParams instances with the same height and margins.